The request-error type is being renamed from ErrorResult2 to EventsResponse across the app, and `refresh` still refers to the old name. It needs to use the renamed type so the module compiles. Its failure codes should stay the same: offline, incomplete request, and worker failure.

Today `refresh` checks connectivity first and returns DEVICE_OFFLINE when offline. Next, an empty `gisContext` yields REQUEST_INCOMPLETE. Otherwise it runs the work in a try block, and any Throwable becomes CGI_FAIL. Each branch builds its failure through `ErrorResult2.ErrorCode.X.toFailure()`. Once the class is renamed, those qualified references no longer resolve, so I only requalify the three codes with EventsResponse. The `toFailure` extension on ErrorCode and the order of the checks stay as they are. I use the qualified form rather than importing ErrorCode so this file stays consistent with its own existing style.

Where the renamed type is constructed directly, the argument order differs from the old constructor, with the message and debug arguments in different places. That matters for call sites that build instances. This file only touches the enum, so it is unaffected, but the other constructor call sites still need a look. A test should pin down three cases, each with its code wrapped in a RequestException failure: offline gives DEVICE_OFFLINE even with an empty context, an empty context gives REQUEST_INCOMPLETE, and a throwing worker gives CGI_FAIL.